The instrumented tests for the drawing tools leave two user-facing paths unchecked. In the text tool test, no font is picked from the resource server's list. So we never check that tapping a font downloads it, applies it to the selected text, and leaves a real file behind once the text is committed. In the gradient test, we check that saving refuses a taken name and repeated colours, but we never check that a saved gradient can be deleted. Both tests should cover these paths so that regressions in font downloading and gradient deletion show up.

The text test places a text, checks that the single drawn view is selected, then sets colour and opacity and checks the committed item. Bold, colour, opacity and width are asserted, but font is never touched. I want to tap `text.fonts` and wait until `fontsList` has an adapter with more than one item, since the fonts come over the network. Then `ToolSession.frame()` lets the list lay out, I tap position 1, and I wait until `props.getFont()` is non-null. Both waits get a 10000 ms limit because the download takes time. After commit, I check that `h.getFonts().getPath()` points to an existing file with `new File(...).isFile()`. That pins down that the font was really downloaded, not just named. This probably needs a `java.io.File` import, which still needs a check.

For gradients, the test already saves "Twice", refuses "Third", and checks Realm counts. I extend it and rename it to say that it also deletes on request. I find the position of "Other" by scanning `getCgPresenter().getActiveListFilters()` by name rather than hardcoding an index, because the list order depends on what has been saved. A long click on that view holder should show the delete layout, so I assert `View.VISIBLE` on `getDeleteLayout()`. Then I tap `getExitText()` to confirm and expect the `delete_toast` string as the latest toast.

The edge case worth pinning is that the delete removes only the chosen gradient. I assert zero Realm rows named "Other" and still one named "Twice". If `findViewHolderForAdapterPosition` returns null because the row is off screen, the test will fail. I'll need to see whether the list shows that row at this point. The `View` import probably needs adding too.